The information-screen test helper looks up the WebView and fetches its last loaded data twice, once for the content check and once for the MIME-type check. The duplication makes the helper noisy and harder to read. It should fetch the load once and check both properties from that single result.

Right now muestraYCierra builds the activity. It then calls shadowOf((WebView) activity.findViewById(web)).getLastLoadData() once to assert that the data contains the expected text. It repeats the whole chain to assert the mimeType is "text/html; charset=utf-8". Both assertions read the same last load, so the second lookup adds nothing except noise. I'm doing a similar cleanup in the listing test, where repeated Location construction is being folded into one helper.

I'll keep the result of getLastLoadData() in a local of type ShadowWebView.LoadData and assert on its data and mimeType fields. That means importing org.robolectric.shadows.ShadowWebView for the type. The behaviour stays identical. It is still the last load, the same substring check, and the same MIME string, and afterwards it still clicks the bar and checks isFinishing(). No new test is needed. The existing screen tests going through this helper should still pass unchanged.